The head's teaching-activity list covers J9 (browsing by month), J11 (delete), J13 (QR codes) and J14 (trainees), but nothing checks J15. J15 is the score view reached from an activity row, where the head sees the averaged ratings and the individual evaluations and can mark an evaluation as not effective. A regression there would go unnoticed. We want a Robolectric test for this flow. It should show that the averages render with their star values, that the evaluations tab lists the trainees, and that marking an evaluation not effective is confirmed to the user and stored on the server.

This test class already drives the list screen through the stub server. It picks a month, waits for the department's rows, and taps into the QR-code and trainee screens, asserting what they render. Its class comment lists J9, J11, J13 and J14. The score button on each row leads to a screen that nothing here exercises, so I'm adding a J15 test in the same style and extending the comment.

The flow goes like this. I pick 2026-11 and wait for one department row. I tap its tv_show_score and check that the next started activity is HeadTeachActivityScoreActivity. Then I build that activity from the captured intent, so the extras the list puts in are really used. The screen is a ViewPager with two fragments. The first fragment's recycleView holds the averages. I expect two rows, with "教学准备" in tv_title, and I read the StarBar's getStarMark, expecting 4.0 within 0.01. That needs new imports for StarBar and ViewPager.

The second fragment probably isn't laid out until its page is selected, so I call setCurrentItem(1) on the viewPager before I fetch getFragments().get(1) and its recycleView. I'm assuming the fragment manager returns the fragments in tab order. That holds for a plain FragmentPagerAdapter but is worth keeping in mind if this test turns flaky. In the results list, row 0 should be 张三. Tapping layout_item probably expands the row's editable part. Tapping layout_save then opens a confirmation dialog, which I accept through tv_confirm.

I don't want to assert only on the toast. I wait with Idle.until for "修改成功！". Then I read the server state, taking the first entry of the evals array on activityFlow A001, and assert that isEffective is "N". That pins down both that the request was sent and that it sent the right value. The toast alone wouldn't show which flag was written. The test depends on the seed data having A001 as the one department activity in 2026-11, with two averages and two evaluations, 张三 first. If the seed changes, these counts are where it will break.

There are two other approaches. I could start HeadTeachActivityScoreActivity directly with a hand-built intent, but then the row's intent extras wouldn't be tested. I could also check only the UI after saving, but that misses a request that silently sends the wrong value. Going through the list and asserting on the server state covers both.